The card task callbacks use opaque parameter names such as carditemclickhandler, i and j. This makes it hard to tell which argument is the message code and which is the owning handler. Rename them to descriptive names so the callbacks are readable and consistent with each other. Behaviour must not change.

ApplyCardCallback takes a CardItemClickHandler and a Context. Its handleMessage(int, int, Object) checks whether the first int equals 17665, sets the selected card's status to -2, and requeries the adapter cursor. The parameters are named carditemclickhandler, i and j, so the reader has to infer that i is the message code. ActivateCardCallback has the same problem in its constructor, handleResult and handleError. I rename the constructor argument to clickHandler and the ints to what and arg, following the common Android message convention. I apply the same scheme to ActivateCardCallback, using clickListener there.

This is a rename only. The 17665 and 12544 checks, the status value -2, the requery, the dialog dismissal and the super.handleError delegation all stay as they are. I could also pull the magic codes out into named constants, but that widens the scope, so I leave them. No behavioural test is needed; compiling the code and confirming the existing handling paths is enough. Other callback classes probably follow the same naming and still need a look.